The title helper and the photo layout have been renamed and reshaped: the title call is now `setTitle`, and the photo layout's setup entry points have been replaced. The ship comment submit screen still calls the old names, so it no longer builds. It needs to compile again and keep its "评论" title and photo layout behaviour.

Today `ShipCommentSubmitActivity` sets its header with `titleHelper.setTitleText("评论$tankName")` and prepares the photo area with `getPhotoLayout()?.setup()`. The same kind of rename is happening elsewhere. The toast dialog moves to `widget.ToastDialog` with `setTitle` and `setMessage`. `CommentEditFullActivity` drops `setupFullLayout()` for `setVerticalItemDecoration(true)`. This screen has to follow, or it won't compile. I'm switching it to `setTitle` and to `setVerticalItemDecoration()` with no argument.

The full-screen editor passes `true`, so I'm assuming the no-argument form is the non-full variant that matches what `setup()` did. I still need to check the default in `EditPhotoLayout` to confirm the decoration and spacing stay the same. A null photo layout is still skipped by the safe call. Other callers of the old names probably exist and need the same sweep. A UI or screenshot test should pin down two things: the title still reads "评论" plus the tank name, and the photo grid keeps its item spacing.